When an office row from the server has an empty or non-numeric latitude or longitude, the office finder breaks instead of listing it. It also breaks when there are fewer offices than cards. Offices with missing coordinates should still show, sorted by distance. The unused cards should stay empty. The map button should open with 0 as the default coordinate.

Today the distance loop calls Double.parseDouble on columns 8 (latitude) and 7 (longitude) of each d.m_pDwRect row. An empty trailing field, like a row ending in "113.7518|", therefore throws, and the whole finder page fails. Then doDealAfterGetData loops over every m_yyb card and indexes m_pPaixu[i]. With only two offices, the index runs past m_pPaixu's length. I'll switch to Pub.GetDouble with a default of 0, since the map treats 0 as its own default. Catching around parseDouble would duplicate what that helper probably already does. I'll also bound the card loop by m_pPaixu.length, so the leftover cards are never given a row.

YYBLayout's map button parses the same two columns, so it needs the same treatment. A test should serve two offices, one of them with no latitude. It should check that the two are ordered by distance, that the third card's m_pDwRect stays null, and that no error is logged. Clicking map on the office without a latitude should send latitude 0 and its real longitude.